The single-page grammar container fragment has fallen out of step with the other grammar screens and no longer fits the shared fragment base they use. It still sits on an older base, reports its analytics screen through an unclearly named method, imports the navigation-arguments helper meant for activities rather than fragments, and calls the localised-resource helper as an extension. The wanted result is a fragment that builds against the current base and utilities like its siblings do. It should keep reporting the grammar single-page screen, keep driving the start-test button, and keep filing bug reports in the user's chosen language.

Today `BigGrammarContainerFragment` is declared with `@AndroidEntryPoint(BaseFragmentNoVM::class)` and overrides a method named `c0()` that returns `Screen.GRAMMAR_SINGLE_PAGE`. It uses that value again when calling `mainViewModel.updateFab`. Its `navArgs` import comes from `androidx.navigation`, which is the activity variant and not the fragment delegate. The bug-report callback gets localised resources with `it.getLocalisedResource(preferences.userLanguage)`. The sibling fragments (the combined container, the welcome screen and the theory pager items) are moving to `BaseFragment`. There they declare `override val screen` and call `getLocalisedResource(context, language)` and `getLayoutRes(context, name)` as plain functions. The theory pager items drop their own injected `MainPreferences` and use `preferences` from the base. This fragment has to match them or it will not compile.

I'll switch the entry point to `BaseFragment` and replace `c0()` with `override val screen: Screen = Screen.GRAMMAR_SINGLE_PAGE`. The `updateFab` call will pass `screen`, the fragment `navArgs` will be imported, and the resource lookup becomes `getLocalisedResource(it, preferences.userLanguage)`. I'm keeping the positional arguments to `updateFab` as they are. The combined fragment passes them by name (`fabText`, `code`, `icon`, `updateMainCards`), so I still need to check that the order here matches that signature. `preferences` and `firestoreHelper` probably come from the base now, which also needs a look. The `context?.let` guard stays, so a detached fragment still saves no report and shows no toast.

Tests should pin several things. `screen` must equal `GRAMMAR_SINGLE_PAGE`. `updateFab` must receive that screen, `R.string.start_test`, the grammar code and the next-arrow icon. The bug report must read `language_code` from resources for the user's language, not the device locale. Navigation args must still resolve when the fragment is created from its destination.